Tapping a course on the main screen, or Read Offline or Read Online on a paper list, is meant to show an interstitial ad and then open the chosen screen. When the ad is loaded but cannot be shown, for example because it has already been shown once, the tap seems to do nothing and the user is stuck. The chosen course or paper should open anyway. On the main screen, the dead ad should be dropped so that later taps open at once. On the paper list, a fresh ad should take its place, and if that one also fails, opening still works.

As I understand it, each of these screens keeps a loaded InterstitialAd in a field. On a tap it shows that ad and only starts the next activity from the ad's callback, probably once the ad is dismissed. If there is no loaded ad, it opens the next screen directly. The gap is the third case: an ad object exists but fails to show. An interstitial can only be shown once, so a stale object is enough to cause it. No dismiss event ever arrives, so the intent is never started and the object stays in the field, so every later tap fails the same way.

The fix I want is to treat a failure to show like a dismissal for navigation. When that happens, the pending intent is started and the ad reference is cleared. On the paper list, the screen should probably also request a new ad, the same way it already does after a normal dismissal, so the list keeps an ad ready. I prefer this to checking in advance whether the ad can be shown, because the SDK gives no such check; its failure callback is the reliable signal. Both the course fragment and the paper activity need the change. Both the offline path (PdfActivity) and the online path (OnlinePdfActivity) on the list have to go through it. I still need to check that every place that shows an ad sets the callback.

For tests, the hard part is making the screen's own show fail under Robolectric. The simplest trigger is to show the screen's ad once beforehand, so the screen's second show of the same object fails. The field names are unclear and private, so I find the fields by reflection, matching on the InterstitialAd type rather than a name, and call show on each. For the main screen, I get the fragment in R.id.main_Frame from the support fragment manager. That is why the test casts the started activity to AppCompatActivity.

The tests should pin down several things. Tapping course 0 after using up its ad still starts an intent carrying 0 under PrefKeys.getSettingKeyj(). Tapping course 1 right after starts an intent with 1, which shows the failed ad was dropped and not retried. On the paper list, with a paper already downloaded, Read Offline opens PdfActivity. After using up the replacement ad as well, Read Online on the next row opens OnlinePdfActivity, which shows a new ad was loaded and that its failure is handled too.